The video list's click listeners have names that don't match what they do. The trim icon's listener is named for sharing, the delete icon's for details, and the heads-up window's delete button uses a "details" listener. Readers misjudge which icon does what. Each listener's name should state its action.

Right now the share icon gets VideoShareClickListener2, the delete icon gets VideoDetailsClickListener, and the trim icon gets VideoShareClickListener. That last class's onClick actually calls VideoActions.cutVideo and reportTrimEnter. A comment in the view holder tries to explain the mismatch, but it claims the share icon's listener calls deleteFile and the delete icon's opens the editor. I need to check that against the actual bodies before relying on it. HeadsUpWindow has the same problem: its DetailsListener is documented as calling VideoActions.deleteVideo and is wired to the delete string.

I'll rename instead of just rewording the comment, so each class reads correctly where it's wired. The trim body moves into VideoTrimClickListener. VideoShareClickListener then holds the share behavior: shareVideo on the shown item's title, followed by reportShare. VideoDetailsClickListener becomes VideoDeleteClickListener, and DetailsListener becomes DeleteListener along with its field. Both onClick bodies keep the guard that skips a -1 adapter position, so shownVideos is never indexed with it. VideoShareClickListener2 probably goes away; any other references to it or to the old names need a look. A test should confirm that tapping share, delete, trim and rename on a row each triggers its own action, and that a -1 position does nothing.